The community data layer and the pull-to-refresh view have misleading or meaningless method names. The BBS fragment refreshes its topic list by calling something named `requestNotifications`. It pages through posts via `requestSearch` and `requestUserPosts`, and signals completion through opaque `d()` and `e()`. Callers can't tell what these do. The names should describe the actual topic-feed and refresh operations.

In the fragment, a full refresh calls `requestNotifications()` when showAll is set and `requestUnreadCount(userId)` otherwise. Both of these actually fetch new topics through `CommunityFeedRequest.getNewTopics` and share `newTopicsHandler`. Loading more calls `requestSearch(changeTs)` or `requestUserPosts(userId, changeTs)`. Both of those hit `MoreTopicsRequest.getMoreTopics` with `moreTopicsHandler`. When a load finishes, `refreshView.d()` and `refreshView.e()` are called, and it is unclear what they mean. The comment says both completions are signalled because either a top refresh or a bottom load may be pending. I'll rename these to overloaded `requestNewTopics` and `requestMoreTopics`, and use `onRefreshComplete()`/`onLoadComplete()`. The logic stays untouched, and both completions are still signalled.

The renames ripple outward. `requestPosts` becomes `postTopic` in `BBSPostTopicActivity`. The listener callbacks become `onLoadFailed`/`onNoMorePosts`, and the event listener's callbacks become `onSuccess`/`onFailure`. The pull listener implements `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. The topic and reply-sent listener add/remove methods are renamed too. `NetworkJobsTest` needs updating. It should still pin down that an empty page yields "no more" and that a user-filtered page returns only that user's older posts.